Several local names in the hex writer say something other than what the values hold, and that makes the record-building code hard to follow and easy to misread. The lists of Intel HEX record types built for each device family are called "models". The buffer that spreads data bytes into words with a zero high byte is called "recheck", and its index is "descriptionStart". The record-type parameter of the record formatter is called "uri", and the per-byte value in its checksum loop is "iteration". The names should describe what the values actually are. Output must stay byte-for-byte identical.

The writer picks an ordered sequence of record types for each device case (99, 100, 101, 102) and wraps it in a LinkedStack held in segments. Case 99 starts from CFG63, UID63, EOF and puts SDATA63 in front when DeviceMode.DATA is enabled. Case 100 does the same with the 64 variants. Case 101 appends CAL65 when the second config byte is above 16, then SDATA65 when DeviceMode.DATA is enabled, and EOF, and sets calOffset, dataOffset and configOffset along the way. Case 102 chooses between the 65 and 63 families depending on whether the chip is CNF84. In every case the list is named "models", but it holds RecordType values, not device models. A reader can easily think it has to do with ChipConfig, which case 102 checks right next to it.

The data-writing path has the same kind of problem. When increased16BitOffset is set, each 16-byte source record is written as two 16-byte output records. Every source byte goes into an even slot and a zero goes into the following odd slot. The scratch array for this is called "recheck", which hints at verification, and the slot index is "descriptionStart". I'm renaming them to wordRecord and wordOffset, which say what they are: the record being assembled as words, and the byte offset of each word inside it.

formatRecord takes a RecordType as a parameter named "uri". Its ordinal becomes the type byte and is added to the checksum. The loop over data bytes calls the masked byte "iteration", which reads like a loop counter. Renaming these to type and dataByte makes the checksum arithmetic and the nibble-to-hex lookups read correctly. The method's javadoc already uses "type" in its field-layout description, so the parameter name will match it.

I'm keeping this to renames. Restructuring the cases, for example pulling the shared "build list, maybe add data, append EOF, wrap in a stack" pattern into a helper, would be tempting, but the cases differ in subtle ways. Case 99 and 100 add the data record first, case 101 adds it last, and cases 101 and 102 use different calibration conditions (above 16 versus below 32). Merging them risks changing the order or the offsets, and a naming cleanup should not take that risk. The comments about dataOffset and configOffset stay as they are because the arithmetic does not change.

Every name involved is a local or a private parameter, so nothing outside the class depends on them. The other renames happening elsewhere in this change touch different classes and do not interact with these. I need to make sure the rename in case 102 covers both branches of the CNF84 check, since the list is declared before the if and assigned in each branch. Within each loop body, wordOffset must replace both uses of the old index: the even slot and the slot right after it.

Since nothing about behavior should change, the right test is a golden-output comparison. Run the writer for each of cases 99, 100, 101 and 102, with data enabled and disabled, with and without the calibration condition, and with increased16BitOffset both on and off. Compare the generated hex text to the output from before the rename. The checksum line of each record and the order of CFG, UID, CAL, SDATA and EOF records are the parts most worth pinning down.